List mode in the dialer doesn't work properly. With a saved list such as 111 and 222, it keeps redialing the first number instead of calling each number once in order and then stopping. The whole saved list should be worked through exactly once on every start.

Right now `_dial_many_numbers` treats `pos == 0` as "not started yet" and sets it to -1. It then advances while `pos + 1 < n.size()`. But 0 is also the index of the first number. After the first call, `pos` is 0 again, gets pushed back to -1, and the next call lands on `n[0]` once more. So the chain never gets past the first entry. The value 0 means two things at once, and that is the bug.

I'd rather not change the field's initial value. A run stopped partway, for example via the check icon, would leave `pos` in the middle of the list for the next start. Instead I'll set `pos = -1` in the list-mode start path, right where `n` is reloaded from the saved JSON. I'll drop the sentinel check from `_dial_many_numbers` and update the field comment to match. An empty list then fails the bound and stops at once, and a single-entry list dials once. A test should save two numbers and assert that exactly those two calls happen, in order, and no more.